When a card is shared with a family member while it is still being added, the expiry typed on the advanced options screen is saved exactly as entered, even if it is not a full or real date, such as "3112" or "31022030". The card then carries a bogus expiry. Such input should be refused the same way the server path refuses it: show "Data Inválida.", leave the user on the date screen, and store nothing.

In NordaRex_EditLinktoDate the save handler has two branches. For an existing card it calls updateDate. For a card still being added, the else branch stores the typed text in NordaRex_CardDetailsAdvancedPersistence's expiration date and calls onBackPressed, with no check at all. The fragment already has isDateValid, which the server path probably relies on, so the fix is to use the same check here rather than write new parsing. When the date is valid, the branch keeps storing the text and closing as before. When it is not, it shows the same "Data Inválida." toast, clears edittext_addparent_insert_date, and leaves the persisted value alone. I still need to confirm that isDateValid rejects both a too-short string and an impossible calendar date like 31/02.

The test in NordaRex_FamilyProfileTest signs up a member and an owner, adds a card, and goes through sharing up to the confirmation. It then opens advanced options and the link-off date screen, and records the persisted expiry beforehand. For "3112" and for "31022030" it types the value, presses save, and checks three things: the latest toast reads "Data Inválida.", the current screen is still NordaRex_EditLinktoDate, and the persisted expiry is unchanged. It resets ShadowToast between the two values so each assertion sees only its own toast.